The red-packet fragment still sends users to the old packet log screen, PacketLogActivity, which no longer matches the current packet activity class in the project. After claiming a packet, or opening its log from the packet dialog, users should land on the current log screen. The pid extra must still be passed, and the tid extra too for share-type packets.

PacketFragment opens PacketLogActivity in three places. Two are the click listeners in the packet dialog that dismiss the dialog and open the log. The third is the success branch after a claim returns code 200. All three pass "pid", and the claim path also passes "tid" when the red condition is "share". The log activity in the packet package is now PackageLogActivity. Other callers such as HomeAdapterTask and JoinTaskAdapter are switching to it as well, so this fragment has to follow or it points at a class name that no longer fits.

I'll change only the target class and keep every extra exactly as it is. A forwarding alias class would hide stale references, and the other call sites are being updated directly anyway. I still need to check this file's import for the packet package, and whether the manifest declares PackageLogActivity. A test should pin down that each of the three paths starts PackageLogActivity with the same pid, and that tid is present only for share-condition packets.